The limit dialog code in SavedActivity still casts the result of dialog.findViewById to TextViewApp by hand. That cast is redundant noise that lint flags. The lookup should read cleanly and keep the same behaviour. The note about dialog_limited needing a tvOk view should stay accurate.

In showLimitDialog I inflate LayoutRes.dialog_limited into a Dialog and fetch tvOk by casting dialog.findViewById(ViewIds.tvOk) to TextViewApp. Then I attach a click listener that calls onLimitDialogOkClick. The explicit cast is probably left over from before findViewById became generic. If the project builds against an API level where Dialog.findViewById infers its return type, the cast adds nothing and lint reports it as redundant. I'll drop it and let inference assign straight to the TextViewApp local. That is cleaner than suppressing the warning.

Runtime behaviour stays the same. A wrong view type still fails, just at the implicit cast on assignment. A missing view still gives a null that fails at setOnClickListener. The comment currently says "this cast", so I'll reword it to "this assignment" so it stays true. Similar casts elsewhere probably get the same treatment. There is nothing new to test beyond the dialog still opening and its OK button still responding.